There is no way to look up the user–project links for a given project. Callers can load or list all UserProject rows, but cannot ask which users are attached to a specific project id. They need that list, for example to show who is assigned to a project.

Right now UserProjectDaoImpl only has the constructor that passes UserProject's class up to CoreDaoImpl. Anything more specific has to come from the generic CRUD there. Other DAOs in this group are gaining small HQL queries through getSession().createQuery, so I'll follow that pattern. I'll add a getProjectById(String id) that selects UserProject rows whose project.id matches and returns the raw list. That stays consistent with the untyped List returns used in the sibling DAOs.

The id comes in as a String, like the ids elsewhere. I'll convert it with Integer.valueOf before binding. That assumes the project id is an integer, and a non-numeric string will throw NumberFormatException, which is probably fine for now. The UserProjectDao interface and the matching service probably need the method too, and that still needs a look. A test should show that a project's links come back, including alice's on Apollo, and that an unlinked id returns an empty list.